The two repair screens, the comment/evaluation screen and the new repair request screen, are hard to read and maintain. Simple strings such as server endpoint URLs, photo paths and generated file names are built with long StringBuilder chains. The photo-picker dialog uses a fully qualified class name. Its two button handlers are named "First" and "Second", which says nothing about which one opens the gallery and which opens the camera. Please tidy both activities so the intent is obvious at a glance. Nothing the user sees or the server receives should change: same URLs, file names, dialog labels and results.

RepairCommentActivity builds every dynamic string with a StringBuilder chain. The upload URL, the MobileLoginXMLService URL passed to EvaluateTask, the photo folder under external storage, the timestamped photo name and the file name from generateFileName all follow this pattern, and the server URL is wrapped in String.valueOf. The activity also calls RepairCommentActivity.this.finish() from plain instance methods, onSuccess and backView, where the qualifier adds nothing. showPicDialog creates com.belsario.core.view.AlertDialog by its full name. It wires "相册" to CommentFirstClickListener and "拍照" to CommentSecondClickListener, so a reader has to open those classes to learn which is the gallery and which is the camera. NewAddRepairActivity has the same patterns, so I will clean both together to keep them consistent.

The fix is plain string concatenation, a bare finish(), the short AlertDialog name, and listener names that match their job: CommentGalleryClickListener and CommentCameraClickListener here, and AddRepairGalleryClickListener and AddRepairCameraClickListener in the other activity. I could move the endpoint paths into shared constants or a URL helper, since the same two paths appear in both activities. That is a larger refactor that touches other callers, though, and it is not needed to make these methods readable. Renaming keeps the small package-private listener classes as they are. I only change their class and constructor names and leave their bodies alone, instead of folding them into anonymous or inner classes.

The point is that behaviour stays the same, so I check the edge cases. If FileUtil.getServerUrl returns null, String.valueOf gave "null" before, and concatenation gives "null" too, so the URL text is identical. generateFileName takes the same two substrings of the millisecond string, trims them and joins them with "-", so its output does not change. finish() is called directly on the activity in both places, not from an anonymous class, so dropping the qualifier is equivalent. The positive and negative buttons keep the same labels and the same targets; only the names change.

Other things have to change with this. The short AlertDialog name only compiles if com.belsario.core.view.AlertDialog is imported and nothing else in the file imports a different AlertDialog, such as android.app.AlertDialog. I still need to check the imports in both activities. The four listener files need their class declarations and constructors renamed, and I should search the package for any other reference to the old names. NewAddRepairActivity also gets the concatenation cleanup in loadRepairTypes and in its InsertTask call.

A test should pin down the values that must not move. It should check that generateFileName returns five digits, a hyphen and six digits taken from the current time. It should check that the upload and web-service URLs equal the server URL followed by the same paths as before. The photo path should still end in "/Suggestions_PIC/", and the photo name should still be a yyyyMMddHHmmss timestamp with ".png". It should also confirm that tapping "相册" triggers the gallery flow and tapping "拍照" triggers the camera flow in both activities.